The search-submit handler's fields are named as if it dealt with a chat list: session, isLoading, chats, query and errorMessage. In fact it takes a found message's id and hands the scroll/list state plus message, search and highlight state to the action that shows that message. Those names mislead anyone who reads or maintains the search flow. Rename them, and reword the class comment, so they describe what the handler really carries. Behaviour must not change.

Right now SearchSubmitHandler stores a coroutine scope, the ApiClient, a w_2 called session, the MainViewModel and four Y mutable states called isLoading, chats, query and errorMessage. When invoked it casts its argument to a String, null-checks it through l_2.e, and builds a ShowMessageAction from the repository, that string, session, the view model and the four states, in that order. It then launches the action in scope. The names suggest an unrelated chat-loading context. What the handler actually passes is a message id, a list state, and the message list, search-active flag, search query and highlighted-id states. The doc comment only says "a non-null string", which hides that it is a found message's id.

I'll rename the fields and constructor parameter to listState, messages, searchActive, searchQuery and highlightedId. I'm mapping by position, so the first through fourth mutable states keep their slots and the order passed to ShowMessageAction stays the same. I won't reorder anything or change types, because the callers and ShowMessageAction's parameter order still need to match. Before settling the names, I should check ShowMessageAction's own parameter names to confirm the meanings. The fields are public, so anything reading them by name would need updating too. Probably nothing does, but I'll verify. A test only needs to confirm that a submitted id still starts one action with the same arguments, in the same order.